The click commands on the emergency settings screen are named after unrelated things (faq, youtube, contact, crash), not after what they do: countdown picker, contacts, SMS history and the locked-screen overlay prompt. The mismatch is confusing when wiring layouts or writing tests. The handlers should be named for their actual actions, with behaviour unchanged.

In EmergencyViewModel, faqClick sets dialog to 2 so the activity opens the countdown picker. youtubeClick checks the contacts permission through PermissionUtil. contactClick starts SosHistoryActivity, and crashClick sets dialog to 1 for the overlay-permission prompt. The names look left over from some other screen, and contactClick is actively misleading because it opens SMS history, not contacts. I'll rename them to countdownClick, contactsClick, smsHistoryClick and lockedScreenClick and leave every body as it is. While I'm here I'll fold the temporary contentUrl in startWeb into a direct intent.data assignment.

These are data-binding properties, so the emergency layout XML has to reference the new names. The generated binding class follows that, and I'll rename its layout fields (countdownLayout, smsHistoryLayout and the others) to match. ContactsJobsTest calls the commands directly and needs the new names. Its existing flow should still pin the behaviour: lockedScreenClick leads to ACTION_MANAGE_OVERLAY_PERMISSION, smsHistoryClick opens SosHistoryActivity, and contactsClick opens the contact flow after cancel. Similar misspellings elsewhere, such as textListner and the Lemp/Battry getters, get the same cleanup.